Each screen and filter class names its log-tag constant with an odd numbered suffix (TAG3, TAG5, TAG6 and so on). The numbers carry no meaning and make the constants awkward to find and reference. Every class should expose its tag under the plain conventional name TAG.

In PreviewImageActivity the tag constant is TAG5, built from the class's simple name. Its one visible use is the debug log after the image file is deleted. The suffix tells a reader nothing. The other classes follow the same pattern: GalleryActivity has TAG3, MainActivity TAG4, PreviewPrintActivity TAG6, and the filter classes TAG8 through TAG11. I want every one of them called TAG. Each is a static field on its own class, so the same name in several classes causes no clash, and other code already qualifies the field, as in PreviewPrintActivity.TAG6 and GalleryActivity.TAG3.

The value stays exactly the same, so the log output does not change. Only the identifier changes, which means every reference to it has to change too. That includes helper classes such as PreviewTokenCallback, PreviewTokenRetryCallback and DeleteFilesTaskCallback. I still need to search the project for any remaining uses of TAG5. The build compiling is the real check. A test only needs to confirm that TAG equals the simple class name.